The order creation status wrapper, AcmeOrderServiceOrderCreationStatusOrError, still builds on the old persistence helpers from the base package. These include Store, StoreAddress, RestoreOptions, Arguments and Optional, plus the StoreField interface from the deprecated subpackage. The sibling status-or-error classes in the account, authorization and challenge areas are moving to the dedicated pb persistence API at the same time. The order class should use that API as well, so the deprecated field interface stops being used and all the wrappers agree on one persistence API. Stored data and restore behaviour must not change.

Today this class holds either an AcmeOrderServiceOrderCreationStatus or an UnexpectedException on top of ValueOrErrorTemplate. Its restore reads the presence flag through restorePresentImpl. When the flag is set, it converts the text stored under the "value" address with fromString, and a missing or unknown name is reported as a missing value address. storeValueImpl writes the enum under that same address. All the plumbing types involved come from de.galberex.base, and the private Values enum implements StoreField from de.galberex.base.deprecated.

The need is consistency, not a bug. The same migration is happening in the account, authorization and challenge wrappers. There, Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress, StoreOptions and StoreField are replaced by their Pb-prefixed counterparts in de.galberex.pb. If the order wrapper keeps the old types, it sits on a different API from its siblings and keeps a dependency on the deprecated package alive.

I'll do a straight type swap and touch no logic. RESTORE_FACTORY becomes a PbRestoreThrowableFactory. restore takes a PbStore and a PbRestoreOptions and calls PbArguments.checkNotNull. The local value becomes a PbOptional. storeValueImpl takes PbStore.Builder and PbStoreOptions. Values implements PbStoreField and builds its address through PbStoreAddress.newInstance. PbRestorationException already carries the Pb prefix and only changes package. UnexpectedException and ValueOrErrorTemplate keep their base imports, exactly as in the sibling files. I won't try to merge these near-identical wrappers into something generic. That would be a much bigger change, and the other modules are doing a one-for-one rename, so matching them keeps everything easy to compare.

This only compiles if other pieces already line up with the pb types. ValueOrErrorTemplate's abstract storeValueImpl signature, restorePresentImpl and restoreErrorImpl must accept PbStore, PbStore.Builder, PbStoreOptions and PbRestoreOptions. The status enum's fromString must return PbOptional, or the assignment fails. The sibling classes make the same assumptions, so those pieces are probably changing alongside, but I should confirm the template's signatures and the order status enum before relying on it. Any callers that pass a base Store into restore or use RESTORE_FACTORY with the old factory type also need checking.

For edge cases, the persisted layout must stay exactly the same. The address string "value" is unchanged, and storeValueImpl still writes the enum under it. Restore still treats an absent or unrecognised string as a missing address rather than falling back to a default. If PbStoreAddress.newInstance normalised addresses differently from the old StoreAddress, previously stored data could stop resolving, so that equivalence is worth checking. The null check on the store argument must also still happen before any read.

For tests, a round trip should pin the behaviour. Storing an of(status) and restoring it should give back the same status. Storing an ofError(error) and restoring it should give back the error branch. A store with the presence flag set but an unknown or missing "value" string should raise PbRestorationException for a missing address. Restoring through RESTORE_FACTORY should match calling restore directly. A restore with a null store should fail the argument check.